The browse screen still reads colours and type styles from the old theme names. These are text.base.primary and text.base.secondary, icon.tint, and typography.body and typography.title. It also imports instrumentClickableEnabled from a package the rest of the app is leaving. Screens across the app are moving onto the new design-token vocabulary under ThemeAccessor and onto the shared app.compose.wrappers package. This screen should match, so it keeps compiling once the old names go away and looks consistent with its neighbours. Nothing about its layout or behaviour should change.

Today ItemBrowseScreen tints its icon with ThemeAccessor.colors.icon.tint. It renders the item label and the optional "x of y" count with colors.text.base.primary and typography.body. SectionBrowseScreen draws its heading with colors.text.base.secondary and typography.title. The clickable helper comes from instrumentation.instrumentClickableEnabled. The sibling screens being migrated (the vehicles-to-sync selector, the offline inspection texts and the pay screen) already use one mapping. Primary body copy goes to colors.text.copy.ink with typography.copy. Secondary or subtle text goes to colors.text.copy.pencilOnPaper. Icons use colors.icon.ink. The instrument wrappers live under app.compose.wrappers.

I follow that mapping exactly rather than inventing local aliases or keeping a compatibility shim. The old names are probably being retired, and a shim would just postpone the break. The label and the count both become copy.ink with typography.copy. The icon becomes icon.ink. For the section title I use pencilOnPaper, since it was the secondary colour. The style goes to typography.heading, which seems to be the closest match to title, though I should confirm it gives a comparable size. Padding via Spacing2, weight(1f), TextAlign.End and the null contentDescription all stay as they are.

The count row still shows only when limits exist, and it still defaults missing values to 0L. Nothing else in the file needs to change besides the import. I need to check that no other reference in this file uses the old theme tree. Tests that find rows by the item key test tag are unaffected. A screenshot or compose test could check that the heading and row text still render with the expected tokens, and that click instrumentation still fires through the new wrapper import.